The sound-detection settings screen no longer builds, because it refers to its analytics event through an old event-tracker type. That type no longer matches the shared Amplitude event base that the other camera settings screens now use. The screen should compile again and keep recording the same sound-detection analytics event with the camera's device info.

When settings are saved, SoundDetectionFragment starts the update through CameraClipApi.updateCameraSettings and keeps the request in pendingRequest. It then takes SoundDetectionSettings.instance into a local typed as DeviceEventTracker and, if the cached device is non-null, calls putDeviceInfo with the device type and card value. The analytics classes have moved to AmplitudeEventBase, and the sibling fragments now read a static `instance` from each settings event: NightVisionSettings.instance, VideoQualitySettings.instance, ViewedMenuSettings.instance. So the DeviceEventTracker import and the local's declared type are what break this file.

The smallest fix is to import app.analytics.device.AmplitudeEventBase and declare the local with that type. The rest stays as it is: the null check on the device, the putDeviceInfo call, and the request handling that onDestroyView and onCancel depend on. I could have kept the old type with a cast, but that would leave this screen different from the others. I still need to check that SoundDetectionSettings.instance is declared as an AmplitudeEventBase. A test should confirm that saving settings with a known device puts its type and card value on the event, and that a null device skips this step.